The view-binding classes look up their child views through an unclear helper called `h1.a_2.a`. Readers cannot tell what it does, and the bindings depend on it instead of the standard view-binding support library. FragmentFirstBinding and the other binding classes should use the library's own child-view lookup. The `bind` behaviour should not change: the same views are found, or the same missing-ID failure is reported.

Right now `FragmentFirstBinding.bind` looks up `first_bg`, `fl_bg`, `tv_progress` and `view_progress` one at a time through `h1.a_2.a(view, id)`. Before each lookup it sets `missingId`, so when a child is absent only the first missing one gets named. That helper's name says nothing, so anyone reading a binding has to go and find it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) pair and returns the child or null. That fits the null checks and casts already in place, so I can swap the call in directly and keep the nesting and the `missingId` bookkeeping as they are.

I'd rather call the library method than rename or document the helper. It is the lookup generated bindings normally use, and it removes a project-specific dependency. DialogRateBinding, FragmentVpnHomeBinding, VpnResultBinding and probably other binding classes use the same helper, so they all need the same import and call swap. Once that's done, whether `h1.a_2` is still used anywhere needs a look. The viewbinding artifact also has to be on the classpath. A test should check two things: that a complete layout binds with every field set to the right view, and that a layout missing, say, `fl_bg` still fails, naming that ID.